When a participant points at a stream during a call, the pointer is drawn over the whole featured streams row, not over the stream being pointed at. With more than one featured stream, the pointer's position is taken relative to the entire row, so it lands in the wrong place or on the wrong participant's video. The pointer should appear over the featured stream it targets, positioned relative to that stream's video. If the target stream is not featured, it should fall back to the first featured stream. Stopping the pointer should hide it wherever it was shown.

Right now the presenter's `fill` adds each stream's `VideoStreamView` straight into the featured or thumbnail `LinearLayout` row. The notices binder handles a pointer start by looking up `R.id.featured_streams`, adding one full-size `PointerView` to that row if it is missing, and moving it by the event's percentages. Those percentages are relative to the pointed-at stream, but they are applied to the whole row, and the row does not know which child a pointer belongs to. The shared pointer helpers (`showPointerView` / `hidePointerView` in app.call.controls) expect a constraint-style container that holds the video, so each stream needs its own container.

I plan to wrap every stream view in a `FadableConstraintLayout` item. The item carries the `Stream` as its tag so the binder can match `pointerEvent.streamId`. It gets `R.id.stream_item_wrapper` as its id, and the inner stream view gets `R.id.videoStreamView`, because the pointer helpers probably look views up by those ids. I'm caching the items in `streamItems` next to `streamViews`, keyed by stream id. That way each refresh reuses the same wrapper and any pointer view already inside it. Rebuilding the wrapper each time would drop the pointer on every layout pass. Because of the wrapping, the existing detach step in `fill` (removing the view from its old parent) now runs on the item rather than on the bare view. That matters when a stream moves between thumbnails and featured.

The cleanup path has to stay in step. When a stream is no longer shown, I stop rendering its view and also remove its item from `streamItems`, so a stale wrapper is not kept alive. A `VideoStreamView` that is cached inside a wrapper stays its child, so reusing the wrapper never adds the view twice. The binder side changes too. It now finds the `FadableConstraintLayout` children of the featured row, passes the item's `R.id.video` `TextureView` to `showPointerView`, and hides pointers on all featured items when pointing stops. `R.id.video` is presumably inside the stream view's layout, and I still need to check that. If there is no texture, or there are no featured items, the start event is ignored.

For tests, the camera-publishing helper moves into a shared testing extension so other call tests can publish participants. The existing `CallStreamsTest` should still pass. The `users(...)` helper it uses may need to see through the wrapper to each row's stream. A pointer test should pin down these cases: the pointer appears inside the targeted featured item, it falls back to the first featured item when the target is not featured, and it hides on stop.